In the forgot-password flow, several parameter names no longer describe what they carry. The server error handler and the step fragments' showError methods take a "fieldValue" that is really an error message. onResendCode names its argument "code", and onPrefilledSubmit calls its arguments "phone" and "email". These names mislead anyone reading or changing the flow. They should say what is passed, with no change in behaviour.

Today showFieldError(String fieldName, String fieldValue) routes by field name. "value" goes to inputFragment, the code fields go to codeFragment (or re-request a phone code when a login key is set), "password" goes to passwordFragment, and anything else becomes a Toast. In every branch but the re-request, the second argument ends up as text set on a TextInputLayout or shown in a toast. So it is the error message, not the value of the field. InputFragment.showError and NewPasswordFragment.showError use the same misleading name. onResendCode(String code) ignores its argument and just calls viewModel.resendCode(), and the callback probably hands over the login rather than a code. onPrefilledSubmit(phone, email) forwards straight to requestEmailVerification. The InputListener interface in InputFragment declares that callback, and the values are really the entered value and an email code.

I'll rename to message, login, value and emailCode consistently across the activity, InputListener and both fragments' showError. A wrapper type or added comments would not fix the misleading names, so I'm not doing either. Java parameter names are not part of the override signature, so nothing else breaks. I still need to check the code fragment's showError and the listener interface that declares onResendCode, to keep them in step. No logic changes, so existing tests should pass unchanged. Any test worth having would only confirm that each field name still reaches the right step's error display.